The constructors of TopComposableLambda name their callback parameter function0, which does not say what it is for. Give the parameter a name that says its role, matching the onClick field it fills, so readers of the lambda classes can follow the wiring without tracing each assignment.

TopComposableLambda has two constructors. Both take an int value and a Function0 called function0, and the first also takes an int changed. Each stores function0 into this.onClick and sets id to 0 or 1. The parameter name is generic, and it hides the fact that the argument is the click handler. I plan to rename it onClick in both constructors and assign this.onClick = onClick. That matches the field name, and the explicit this keeps the field and parameter apart. The changed parameter is still not stored, and I leave it as is.

The other lambda classes get the same rename in the same pass: SearchResultItemClickLambda uses items and onItemClick, and QuestionsScreenContent uses onAction. A rename of parameters does not change signatures or behaviour, so callers need no edits. A test only needs to confirm that each constructor still puts the passed callback into onClick and sets the expected id.